On the my-cash-gold screen, tapping help, the activity banner, back, consumption or recharge does nothing. Instead, these views get their visibility driven by the screen's V variable, the same way other activity screens do. They should respond to taps through V's click handler, with the same debounced click behaviour the recharge text already has, so navigation and the main actions work again.

In UActivityMyCashGoldBindingImpl, when the V flag is dirty (dirtyFlags & 0x3L), flHelp, ivActivityBg, ivBack, llConsumption and llRecharge are passed to UiDataBindingComponentKt.setViewGone together with v. That helper controls visibility, so these views never get a click listener, even though they are plainly meant to be tappable. Only tvRecharge goes through setPreventClickListener with v cast to View.OnClickListener. The layout attributes on these views were probably bound to the wrong adapter. The collect, explosive-gold and hezong login bindings have the same mistake and get the same fix.

I'll route all five views through setPreventClickListener with the same cast tvRecharge uses. That keeps one debounced path for every click on the screen, rather than wiring plain setOnClickListener by hand. A null v, when setV was never called or was set to null, passes the cast and reaches the adapter as null. I still need to check that setPreventClickListener handles a null listener cleanly. A non-null v that doesn't implement View.OnClickListener would throw ClassCastException, so the activity class should be checked to confirm it implements the interface. Since this is generated binding code, the layout XML attributes need the matching correction too, or the next build brings the bug back. A test should bind a real activity as V and check that each of the six views sends its click to it. It should also check that the views stay visible and that binding a null V doesn't crash.